Some of the screen tests check internal details instead of what a user or the system can observe. The edit-new screen test waits out a delayed step that does nothing. The services test calls an intent service's handler directly, with no result checked. The playing-screen test clears a static field before it opens the screen. Checks like these break when the internals are tidied, even though nothing visible changes. Each test should check only the outcome it is named for: which service a tap starts, and that back is ignored.

Right now editNewScreenStartsItsService opens EditNewGifImageActivity, taps the root, and compares the started component with ExproGifService. It then idles 3000 ms and asserts the activity is not finishing. That wait only exercises the runnable case that runs 3 s after the tap, and by its own description that case does nothing. So the assertion ties the test to a delayed no-op and proves nothing the user can see. The services test has a similar problem at its end: it builds MyIntentService, calls onHandleIntent with an action-less Intent made from the app, and checks nothing afterwards. playingScreenIgnoresBack sets GIFMaker.appContext to null before it opens GIFPlayingActivity, so it depends on a static field inside the app.

I could keep these lines and add assertions to them, but they would still only describe internals. The delayed step has no effect to assert, and a direct call to onHandleIntent is not how the app reaches the service. So I would rather cut each test down to its named behaviour. The edit-new test becomes a single check on the name of the started service. The playing-screen test keeps opening the screen, pressing back and checking that it is not finishing, without touching GIFMaker first.

With the intent-service call gone, the app field is no longer used. The Application, RuntimeEnvironment and GIFMaker imports go too. The comment in the runnable class should describe case 2 plainly. The remaining checks should be the started service's class name for each tap and the activity not finishing after back. The other services checks before the removed call should keep passing as they are.